TeamFragment carries small leftovers: an import of androidx.fragment.app.Fragment that is never used, and a currency formatter whose name reads like a verb rather than a value. Both invite lint warnings and confuse readers. The goal is tidier code with no change to what users see.

TeamFragment extends Hilt_TeamFragment, not Fragment directly, so the androidx.fragment.app.Fragment import is probably unused. viewModels, lifecycleScope and findNavController are extensions with their own imports, so they should not need it. Before dropping the import, I still want a quick search of the class for any remaining Fragment reference, such as a cast, a type annotation or a companion factory. Dropping the import is better than suppressing the warning.

In the amounts update, formatCurrency holds a NumberFormat built from getCurrencyInstance(Locale("en", "IN")). It then formats deposit_amount into tvDepositAmount and payout_amount into tvPayoutAmount. The name sounds like a function, so I'll rename it to currencyFormat and update both uses. The locale and the formatting stay exactly as they are. No new test is needed. A clean build with no unused-import warning, plus unchanged amount text, is enough to check it.